The computer-turn helpers in GameActivity have some clutter. computerTurnToDrawCard, computerShoutWithDelay and shoutClose each copy the activity's handler field into a local variable named mHandler and only use it to post one delayed Runnable. The alias adds nothing. Its "m" prefix makes it look like a member field, which misleads readers. I want these methods to post directly on the shared handler, with the same timing and the same behaviour as now.

At present, each of the three methods declares a local `Handler mHandler = handler;` and then calls `mHandler.postDelayed`. In computerTurnToDrawCard and computerShoutWithDelay, a comment is attached to that declaration line. It explains what the posted work does: the computer clicking the deck, or a computer shouting. The local never gets reassigned, so it points to the same object as the field. The only effect is an extra name, and that name reads like a field because of its prefix. I will drop the local and call `handler.postDelayed` directly. I keep the comments as standalone lines because they still describe the block that follows.

I am not making a shared helper for "post after a random delay". The three call sites differ too much. Two of them compute a random delay from PLAY_DELAY or SHOUT_DELAY plus a fixed offset. shoutClose has its own delay. Their Runnable bodies also differ. The delays, the imageView choices, the playerShoutedSnap check and the early setWinner call all stay as they are. Runnables are still posted on the same handler, so any removeCallbacks cleanup that relies on that handler still applies. I will leave that cleanup code untouched but should check that it references `handler`. No new test is needed because behaviour does not change. The existing tests should still show the computer drawing and shouting after the same delays, and the shout image hiding after the close delay.